When the welcome step runs at startup before the main screen exists, the welcome page never shows, and startup may also stall waiting for that step to finish. Startup should carry on and open the main screen, with the welcome page appearing over it.

Right now `showWelcome` returns early when `activity` is null or `binding` is already set, and does nothing else. Since the step is registered with `StartProcessManager`, a null activity means this step probably never reports completion. Startup likely waits on it, and the page is never drawn. I'll split the guard. An existing `binding` still just returns, because a page is already up. A null activity calls `markDone` with `BBHelper.getTopActivity()`, so the start sequence moves on and opens Main. I could hold the step open until an activity appears, but the start flow is what opens Main, so waiting would likely block it.

The display then moves to `PluginWelcomeView.onHomePageCreate`. When `isIntoWelcomeView` is set, it calls `showWelcome` with the Main activity, and the `binding` guard stops a second page if Main is created again. `startProcess` also needs to accept a nullable activity and bundle. A test should launch the app, check the welcome page is over Main, and check that the sound and music switches flip the stored settings.